The column blocks that ComposableBlockRenderer emits are wrong: where the column's layout rule belongs, the code builds a composable lambda keyed on SettingsScreenKt. So these blocks neither type-check nor lay out like the other columns in the app. Both column branches should lay out their children top-arranged and start-aligned, as ComposeListLambda's column does.

In two branches, one using composer3 and one using composer4 with a 20-unit padded modifier, the renderer follows the usual column emission sequence. It gets a value, reads the compound key hash, reads the composition-local map, and builds the toolbar modifier. That first value should be the column's measure policy, but today it is ComposableLambdas.create(SettingsScreenKt.KEY, ComposeKeys.BLOCK, composer, 0). That is a restartable lambda, not a layout policy. SettingsScreenKt probably has no KEY member either, so I need to check that. Whatever consumes this value later expects a policy.

I'll replace both calls with MeasurePolicies.column(Arrangements.top, CompositionKeys.start, composer, 0) and type the locals as ColumnLayoutPolicy. That matches how ComposeListLambda now builds its column, so I won't invent a second path. Each branch must pass its own composer and not swap composer3 with composer4. The padded branch keeps its padding on the toolbar modifier only. I'll keep the local names lambda and lambda2 to limit churn, though they now mislead.

I still need to check that the node-creation and setter calls after these lines accept the new type. A test should confirm that both modes compose their children stacked from the top and aligned to the start, and that the padded variant keeps its 20-unit inset.